In the sticker pack test, the step that taps the last picture in a pack starts a new app and reopens the pack. The preview state built up by the earlier taps is lost. That step should tap inside the pack that is already open, so the test checks the real sequence of taps.

Right now `tap(number, position)` always sets `app = new App()` and `pack = app.openPack(number)` before it clicks the grid. In the per-pack loop, the test first checks `caption()` against `FIRST[p - 1]` and that `preview()` is not the same as `second`. It then reads the last index from the grid of the current pack and calls `tap(p, last)`. That call throws away the app and pack those checks were made against. So the later `App.click(pack, "按钮6")`, the "预览完毕" toast check and the caption check all run on a freshly opened pack. They do not test continuing from the earlier state.

I'll split `tap` so that a position-only overload clicks the grid of the pack already open and returns the name. The two-argument version opens the pack and then delegates to it. I could inline the grid click in the test instead, but that would copy the click-and-idle logic. With the split, the last index is also read from the same pack that gets tapped. The test should then pin down that, in the same open pack, the "按钮6" toast is "预览完毕" and the caption equals the last picture's name.